The task-list span factory's createSpan carries leftover noise. It reads TaskListSpan.CHECKED_STATE into a local that is never used, and it keeps the new span in a temporary only to return it. Tidy the method so it reads clearly, without changing the spans it produces.

Right now createSpan assigns TaskListSpan.CHECKED_STATE to checkedState and never uses it; the comment says this loads the span's static state arrays. Then it looks up TaskListKeys.DONE_KEY in the HashMap behind renderProps.values. A missing value counts as false, and a non-Boolean value throws ClassCastException. It builds a TaskListSpan with the theme, the shared checkBox drawable and that flag, stores it in a local, and returns it. I'm keeping the lookup, the defaulting and the cast exactly as they are, along with their comments.

The only real question is whether dropping the CHECKED_STATE read changes behaviour. Reading a static field forces the class to initialize. But new TaskListSpan(...) runs a few lines later on every path that returns, so the class initializes anyway. The difference is the path where the cast throws first. There, TaskListSpan would no longer be initialized by this call, which is probably harmless, though I should check that nothing depends on that. Returning the constructor result directly is purely cosmetic. A test should confirm that a missing key gives an unchecked span, true gives a checked one, and a non-Boolean still throws ClassCastException.